The two sound backends, the MIDI player and the sound-list player, expose playback through methods with unclear names (play2, stop2) and parameter names that don't match what callers pass. The MIDI one also casts to Controllable when it has no need to. Please give both backends a clear, shared play/stop naming with meaningful parameters, and update every caller. Sound behaviour must not change.

Every call site in the game, in BeerBarGame, BeerSprite and CollisionList, calls sound.play2 and stop2, or mediaSound.play2 and stop2, on either backend. SoundPlayer already labels its parameters gain, loops, priority and mode. MidiPlayer calls the same slots delay, volume and priority, and calls stop2's second argument volume, which misleads anyone reading it, because none of these is used. I want one vocabulary across both: play(index, gain, loops, priority) and stop(index, mode). In MidiPlayer I also rename gotOne to playing, since the loop only checks whether any player is STARTED. The Javadoc has to describe the renamed arguments as unused. The cast to Controllable before getControl("VolumeControl") is redundant because Player already provides getControl, so I drop it and its import. A null players[i] still throws inside the try and leaves volumeControls[i] null, which is the same as before.

Behaviour has to stay exactly as it is. play still forces setLoopCount(1) and still starts only when no player is STARTED and enabled and deviceReady are true. I rename rather than keep the old names as aliases, so every play2/stop2 call site has to move over, and I still need to check nothing else refers to the old names. A test should confirm that a second play while one is STARTED does nothing, and that stop on a null slot is harmless.